Several problems in the BBPOS reader adapter. A request to stop waiting for a magnetic card swipe is silently ignored. A reader interruption can reach the same KSN or swipe callback again on a later event. When a version read finishes, errors for a different command that is still active are no longer routed to its callback. Error logs print the literal "$message" text instead of the actual message. All four should be fixed so that callers get reliable, single notifications.

The command switch handles ReadVersion and others, but it has no case for StopWaitingForMagneticCardSwipe, so that command does nothing. It should go through the same queueing path as other queued commands, so I route it to enqueueCommand(command). I still need to check that the queue handler knows how to run it. The version-read completion always sets currentCommand to null. The existing comment notes that this leaves a later onError routed to no callback. If another command became current while the read was running, its error routing is wiped. Clearing it only when currentCommand is still Command.ReadVersion keeps the other command's routing. A simpler option would be to drop the clear entirely, but that would leave a stale ReadVersion behind.

onInterrupted notifies ksnCallback or swipeCallback and leaves both set, so a later event can notify the same callback again. I null the callback right after calling it. The else-if order stays as it is, so only one callback is notified. In onError, the log string uses a "$message" placeholder that Java never fills in, so I concatenate the message. Tests should cover four things. The stop command reaches the queue. A second interrupt does not notify the cleared callback again. An onError after a version read completes still reaches a command that is still active. The logged error text contains the real message.